When the network is unavailable, or when an add-on request fails at the transport level on the DPO screen, the app shows these errors through `RetailerPopupHelper.showMessage`. The same errors on the bouquet, auto-renewal, auto-recharge and troubleshoot screens should get the same lighter, non-blocking toast notification, consistent across the app.

On the DPO screen, two error paths call `RetailerPopupHelper.showMessage`. One is the offline branch, which shows "Network not available". The other is the add-on request's `onFailure`, which shows `AppConstants.SERVER_ERROR_MESSAGE`. I want both to use the helper's `showToast` instead. The other retail screens (SunBouquetActivity, BoquetAlacarte, AutoRenewalFrag, Autorecharge, TroubleshootActivity) switch their matching calls in the same way, so all of them share one notification style. I'm keeping the same helper and calling a different method on it rather than using Android's Toast directly, so the helper stays the single place that controls how these messages look.

I'm touching only the calls. The transaction save, `dismissLoadingDialog`, and the logging in `onFailure` stay as they are, and so does the `setError` validation on the input field. One thing to watch: a toast doesn't block the screen, so `dismissLoadingDialog` still has to run right after it. A test should check that each path shows the toast with the same text as before and that the loading dialog is dismissed.